The CrashHandler activity holds several local variables that are assigned once and read once on the next line. These are the process input stream in the ROM version lookup, the toast message in the mail fallback, the app name in onCreate, and the author email in the log-failure dialog. They add noise without adding meaning. The wanted outcome is to inline them so the code reads more directly, with behaviour left exactly as it is now.

Right now, the ro.modversion lookup stores process.getInputStream() in a local inputStream, passes it to readAllOf, and trims the result into procRead. The catch block for e2 builds a final toastMessage from e2.toString() just to pass it to Toast.makeText. onCreate reads R.string.app_name into appName before formatting R.string.crashed. The dialog code reads R.string.author_email into a final CharSequence email before formatting R.string.get_log_failed. None of these names is reused anywhere else in its scope, so each one only adds a line. I'm doing the same cleanup in NaivetyPatienceActivity and WebPage, so the style ends up consistent.

Inlining keeps the order of evaluation the same. Each expression is still evaluated once, in the same place, and the same exception handling wraps it. If getInputStream or readAllOf throws, the empty catch still swallows it and the finally block still runs. The email was typed as a CharSequence and passed as a varargs Object, so passing the String straight from getString formats the same way. I'm leaving the empty catch and the rest of the logic alone, because this change is only about readability. I don't think any new test is needed. A quick check should confirm that the crash screen text, the toast on chooser failure, and the log-failure dialog message all render exactly as before.